The speaker library still refers to the Bluetooth input-device profile proxy by its old class name. Current Android SDKs no longer provide that class, so the device code fails to compile. The input profile listener should build against current SDKs and keep the same behaviour.

InputServiceListener is the ServiceListener for the input profile. In onServiceConnected it logs the profile, casts the proxy to BluetoothInputDevice, stores it in owner.inputDevice, and then calls BluzDeviceA2dp.initInput. Newer SDKs name this proxy BluetoothHidHost and the profile constant HID_HOST. BluzDeviceA2dp now declares its inputDevice field as BluetoothHidHost and requests the proxy with BluetoothProfile.HID_HOST, so the old cast and import no longer fit either the SDK or the field.

The fix is to change the import and the cast to BluetoothHidHost. I keep the rest as it is: the log line stays, and the proxy is still stored before initInput runs, because initInput reads inputDevice.getConnectedDevices(). I could hold the proxy as a plain BluetoothProfile and skip the cast, but the field is typed BluetoothHidHost, so a direct cast is simpler. I should still check for other references to BluetoothInputDevice in the project. A test should confirm that the project compiles and that onServiceConnected stores the proxy before initInput runs.